Parameter null checks are spread across two separate helper classes, both named ArgumentChecks (one in runtime, one in checks). The click handlers, view models, dialogs and interceptor chain should all use the single standard Kotlin null-check helper, so there is one consistent way to check parameters.

Today AddNumberClick.invoke checks its View argument with ArgumentChecks.checkParameter(o, "it") from the runtime package. Other classes such as DatePickerFragment and SimpleClickListener import a different ArgumentChecks from the checks package. Having two helpers that share one name and do the same job is confusing. I will switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name arguments. The parameter name "it" does not change. I am not changing the failure behaviour on purpose, but whether the old helper threw the same exception type and message still needs a look.

The same swap has to happen everywhere either ArgumentChecks is used. That includes the other click lambdas, the view models, RealInterceptorChain, and the two calls in VerifyOtpClick. Once nothing references the two old helpers, they can probably be deleted. A test should pass null to invoke and check that it throws before the fragment is touched, with the message naming "it".